The recommendation screen is broken. The header panel builds its gradient from two empty colour strings, which `Color.parseColor` cannot accept, so opening the screen fails. The tap handler on a recommended product also calls the shared confirmation dialog with parameter names it no longer takes. The screen should open with a purple-to-blue header, and tapping a product should show the dialog and lead to the dietitian screen.

Right now `RecommendActivity` creates a `GradientDrawable` with TR_BL orientation and two `Color.parseColor("")` values. An empty string is not a valid colour, so this throws while the view is being set up. The fix is to use real ARGB values. I'm taking #FF620AFB and #FF4D65DC, the same header pair that `NoteAddFragment` uses for its top gradient, so the plan screens match. I could move the colours into a resource, but other screens keep them inline, and this is the smallest fix. The 8dp corner radius stays as it is.

The product click calls `NormalDialogFragment.show` with `text`, `rightText`, `funRight` and `manager`. Other callers use `content`, `confirmText`, `onConfirm` and `fragmentManager`, so I'll switch to those names. The confirm action still opens `DietitianActivity`. The content and confirm text are still empty strings, which probably needs a look later. A test should check that the screen opens without crashing and that confirming the dialog starts the dietitian screen.